In the event-center type filter screen, if a user taps "select all" and then unticks one event type, confirming the filter should return only the types that are still ticked. Right now this flow has no test coverage. A regression could send unticked types back to the event list and silently widen the filter the user asked for. A test should lock in the correct result.

The existing tests on EventCenterCreateStoreActivity_V3 start the filter, wait for content such as "上海区" to appear, and check that it shows. None of them covers the select-all-then-deselect path. That path is where selection state usually goes wrong: a select-all flag or a blanket list can stay set even after one row is unticked, so the confirmed result still contains everything. I want a test that drives the real UI. It waits until "员工离岗" is rendered, touches tvSelectAll, finds the "员工离岗" row by its text, touches it to untick it, then clicks tvSure.

The test should check the exact string the activity returns, not just that some result exists. I read it with Robolectric's shadowOf(filter).getResultIntent() under the "key_property_id" extra. With that one type removed, the value should be "12,", so the trailing-comma format is pinned as well. Everything hinges on the first text match being the tickable row, which still needs a look. The only other change is a static import of shadowOf.